The bean classes' `create` and `get` methods take a parameter named `arg0`, and locals are named after the lowercased class name. This makes the code and its comments hard to read. The parameter should have a meaningful name, with no change in behaviour.

In this bean, `create(CreationalContext arg0)` builds a new TracerProducer and ignores the context. `get(CreationalContext arg0)` calls `create`, casts the context to `CreationalContextImpl`, and calls `addDependencyToParent` only when `hasDependentInstances()` is true. The name `arg0` carries no meaning, and the comment has to refer to "arg0", which reads badly. I'm renaming the parameter to `creationalContext` in both methods and rewording the comment to say "the context". The local here is already called `instance`, so nothing else needs renaming.

This is a pure rename. The cast, the conditional registration and the returned object all stay as they are. The related bean classes, such as the interceptor, the tracing feature, the config synthetic bean and the producer method, use the same `arg0`, and the interceptor and the tracing feature also use class-named locals. They should get the same treatment so the naming matches across all of them. No new test is needed. Existing injection tests should keep passing, which confirms that behaviour is unchanged.